The Disqus and WordPress preference file names are written out as literal strings in several classes, including PostCommentListener's token check. A typo or rename in one place silently splits the stored login state. All places should read and write the same preferences through one shared definition.

Today hasDisqusToken opens the Disqus preferences by the literal name "com.obmevex.ps4daily_disqus_preferences". It then checks that disqus_expire_date is not -1, that DateTimeUtils.isTokenValid accepts it, and that a disqus_access_token is stored. The same literal appears in BaseActivity, CommentSection and SignOutDisqusClickListener. The WordPress file name "com.obmevex.ps4daily_wordpress_preferences" is repeated the same way. If any copy drifts, the writer and reader use different files, and the user looks logged out or cannot sign out.

I'm routing every use through constants on AppVariables, DISQUS_PREF and WORDPRESS_PREF. Their values must equal the current literals exactly, or existing users lose stored tokens. I'm choosing a shared constant over a helper that returns SharedPreferences because it keeps each call site's getSharedPreferences call and MODE_PRIVATE as they are.

Every file that uses these names needs the AppVariables import. A test should pin each constant's value to the old string and check that hasDisqusToken still reads a token written under that name.